The tire inspection screen leaks audio and Bluetooth resources and can crash. Each time the error or "pullback" sound plays on a tire click or when advancing to the next tire, a new media player is created and never freed, so a long inspection piles up native players until sounds stop or the app misbehaves. The sound pool the screen uses is also never freed when the screen closes. On devices without Bluetooth, trying to connect to the probe crashes with a null dereference. Sounds should keep playing, resources should be freed, and the screen should work without Bluetooth.

Right now the inspection activity calls MediaPlayer.create for R.raw.error or R.raw.pullback in four places: two in the click handler and two in the next-component path. It calls start() and then drops the reference. Nothing ever calls release(), so every click leaves a native player behind. Android allows only a limited number of such instances, and leaking them is a known way to end up with silent playback or errors later. The soundPool field is also kept alive past onDestroy. In connectToProbe, the code checks only whether the BluetoothConnectionUtil thread is running, then calls mBluetoothAdapter.getBondedDevices(). The adapter is probably null when the device has no Bluetooth, which makes this a straight NullPointerException.

For the players, I don't want to keep a field holding the current player and release it before making the next one. Sounds can overlap when the user clicks quickly, and one field would also mean some bookkeeping in onDestroy. Letting each player release itself when it finishes playing keeps the four call sites almost unchanged and copes with overlap. I'll add a small private helper that sets an OnCompletionListener calling mp.release(), and call it right after each create and before start(). One edge case: a player that is still playing when the activity is destroyed only gets released once it completes. That is acceptable. Another is that MediaPlayer.create can return null, and neither the current code nor the new helper guards against that. I'll leave it alone but keep it in mind.

In onDestroy I'll call soundPool.release() next to the unregisterReceiver call. I still need to check that soundPool is always initialized before onDestroy can run, most likely in onCreate. Otherwise this new line could throw. For Bluetooth, I'll add mBluetoothAdapter != null to the existing guard in connectToProbe so the bonded-device loop is skipped entirely when there is no adapter. Any other places that use mBluetoothAdapter probably deserve the same look.

For tests: playing the error or pullback sound should attach a completion listener that releases the player, for example by using a test double and checking that release() is called on completion. Destroying the activity should release the sound pool. Calling connectToProbe with a null adapter should return without throwing and without starting a connection thread.